The recording list screen's permission callbacks should compile. The call that reads the new-design preference there does not resolve `isNewDesignEnabled`, so the build breaks. That blocks the new Robolectric song picker and song mode tests from running.

Both `onGranted` and `onDenied` in `RecordingList` restyle the window through `ToastHelper.applyWindowStyle`. They pass `KoinJavaComponent.get(PianoPreferences.class).isNewDesignEnabled()`. Koin's Java `get` probably declares its type parameter separately from the `Class` argument. When the result is used straight away as a method receiver, Java has no target type to infer from, so it takes `T` as `Object` and cannot find `isNewDesignEnabled`.

I could store the result in a local `PianoPreferences` variable or cast it. Adding an explicit type witness, `KoinJavaComponent.<PianoPreferences>get(...)`, keeps the one-liner and matches how `FolderPermissionActivity` now writes the same call. The fix is needed in both callbacks. Their behaviour stays the same: restyle, then `refreshList`. Other Java callers of Koin's `get` that chain a call onto the result probably need the same witness and are worth checking. The real check is that the module compiles so the new Robolectric tests can run.